The menu screens' callback parameters have vague names. `onItemSelected` on `MenuMainScreen` and on `MenuAccountScreen` says nothing about what selecting an item does. Readers of the navigation setup have to dig into each screen to learn where a tap leads. The callbacks should be named after the navigation they trigger.

In `accountSection`, the menu destination passes `MenuMainScreen` two lambdas. `onItemSelected` navigates to `contentfulRoute(route, entryId)`, and `onAccountSelected` navigates to `myAccountRoute(route)`. The account destination passes `MenuAccountScreen` an `onItemSelected` lambda that builds an `Intent` for `AccountWebviewActivity` with a "url_key" extra. The shared name `onItemSelected` means two different things on two screens, so the call sites are hard to read. I'll rename the parameters by intent: `openContentful`, `openAccountPage` and `openWebViewPage`. The lambda bodies stay exactly as they are.

Since these are named arguments, the parameter declarations in the screen composables probably need the same renames. So do any previews, internal call sites or tests that pass these callbacks. I still need to look for every usage. Behaviour shouldn't change, so existing navigation tests should pass once their argument names are updated. A compile check is the main guard.